Several drawing views and the undo history pass bare literals where the Android framework has named constants. Examples are the string "window" for the system service lookup, 0 when clearing bitmaps to transparent, and a hand-built argb light gray. This makes the code harder to read and easy to get wrong. They should read as the framework's named values, with behaviour unchanged.

In RadialView, createBuffers looks up the WindowManager with the raw string "window" to get the default display. After a stroke is committed to paintCanvas, maskBitmap is cleared with eraseColor(0). Both work, but a reader has to know that "window" is the window service name and that 0 means fully transparent ARGB. Context.WINDOW_SERVICE and Color.TRANSPARENT say the same thing by name and resolve to identical values, so buffer sizing and stroke clearing behave exactly as before. Clearing with any non-transparent color would be wrong, because the mask is drawn over the paint with the brush paint.

The same cleanup belongs in UndoHistory, in copyCentered and the left-shift blank optimization. PreviewColor and PreviewAxisSymmetry should use Color.LTGRAY, which is the same opaque 204 gray. RadialView needs an android.graphics.Color import. No new test is needed. Existing drawing, undo and preview behaviour should stay pixel-identical, and that is what any check should confirm.